Thumbnails come out far too small when the source photo is several times larger than the requested size. An 800×600 photo asked to fit 105×105 should come back about 105×79, and one asked to cover 160×160 should be about 213×160. Instead the result shrinks along with the subsampling step. Fit and cover thumbnails should always be scaled from the photo's real dimensions, however much subsampling the decode uses.

In ImageManager2.drawThumbnail, the method does a bounds pass first and computes xScale and yScale from options.outWidth and outHeight. It picks min or max depending on type. It then doubles sampleSize while scale * sampleSize * 2 <= 1, and decodes. After the decode it computes targetWidth and targetHeight from options.outWidth and outHeight again. The decode probably reuses the same options object, so those fields now hold the subsampled size rather than the original. The scale is then effectively applied twice. For 800×600 fit into 105×105, the scale is 0.13125 and the sample size becomes 4. The decode gives 200×150, and the target collapses to roughly 26×20 instead of 105×79.

The smallest fix is to capture outWidth and outHeight into locals, sourceWidth and sourceHeight, right after the bounds check. Both the scale and the target dimensions then use those locals. I prefer this to allocating a second Options object for the real decode, because it leaves the decode path untouched and keeps the early-return check and the decoded-equals-target shortcut as they are. The test should write an 800×600 JPEG to a temporary folder and check both modes. Fit at 105×105 should expect 105×79, with sample size 4 and 78.75 rounding up. Cover at 160×160 should expect 213×160, with sample size 2. That way both a deep and a shallow subsample are covered.